In the photo editor, the preview should keep showing the photo through a common sequence of steps: opening the frame tool, choosing None, then choosing another frame, then pressing Cancel, and then setting a 4:5 ratio and applying it. We want the preview to show the whole photo, both of its halves, after each of these steps. We also want the ratio-and-frame layout test to cover this sequence, so that any step that drops the photo from the preview is caught. A blank preview after a routine cancel or ratio change would look to users like the photo was lost.

The ratioAndFrame test opens the editor on a photo made of a red half and a blue half. Today it goes straight to the ratio tool, picks 1:1, applies it, and then moves on to frames, scrolling to frame 11. It never opens the frame tool before the ratio step. It never cancels a frame choice. It never looks at the preview between steps. A path where the preview loses the photo after None, then a frame, then Cancel, or after a non-square ratio, would pass unnoticed. The real fix probably sits in the editor's frame and ratio handling in other files, and I still need to look at that code. This test is what pins the behaviour down.

At the start I add the sequence. I open tool_frame and tap child 0 of frame_list_layout, which is None. I wait until the edit layout stops showing. Then I scroll the row to child 12, tap it, and wait for getMaskShapeIndex to reach 12. Next I tap btn_cancel on the ImageFrameFragment and wait for the fragment to be gone. I check the preview after the frame choice and again after Cancel. I then switch the ratio from 1:1 to 4:5, because a non-square ratio is the case more likely to shift or drop the picture. I check the preview once more after the ratio is applied. The later part of the test, which scrolls to frame 11, stays as it is. Since frames is now declared earlier, that later part reassigns the variable instead of declaring it again.

For the check I write a small helper, assertShowsPhoto. It takes screen(edit) and asks countNear for more than 100 pixels near RED and more than 100 near BLUE. Requiring both colours catches a blank preview. It also catches one that shows only half the photo, such as a crop or an offset gone wrong. The failure message prints both counts so the cause is clear.

There are some edge cases. Frame 12 may sit past the screen's edge, so I scroll its parent before tapping, as the existing code does for frame 11. Every wait in the frame steps also needs the edit layout to be gone, so that the screen is not captured mid-transition. The threshold of 100 is low on purpose, so that it tolerates the frame mask covering part of the picture.